HistoryModel is imported from several different packages across the codebase: model, models, app.models, app.history and app.createqr.model. The click helpers such as canClickNow, createSubMenuDialog and pxToDp still come from a bare ui package. The imports should point at one home for each so the listeners and adapters agree on the same types and build consistently.

This options-menu listener for UpdatedScannedBarcodeInfoActivity pulls HistoryModel from the bare model package and canClickNow, createSubMenuDialog and pxToDp from ui, while PrefsStore already comes from app.dialogs. Elsewhere the same HistoryModel is reached through models, app.models, app.history and app.createqr.model. That scatter means a listener can end up typed against a different HistoryModel than the adapter or fragment handing it the object. I am settling on app.model for the model and app.dialogs for the ui helpers, next to PrefsStore. Only the imports change here. The constructor and the click logic stay as they are.

The same rewrite has to reach every other file that names these: the share and save listeners, the history adapters and listeners, and the files using requestStoragePermission, popupWindow, popupWindowAlt, saveScanDataToFile, isSelectionActive, AnalyticsLogger, AppState and SearchEngine. Any stale import of the old packages will break the build. The check is a full compile, plus a search for leftover model., models., ui. and app.models imports.